The composable lambda classes across the navigation and screen code are hard to follow. Their invoke parameters are called obj, obj2 and obj3, and their locals carry meaningless names such as i, i3, i5, g3 and state2. That makes the Compose change-tracking logic, meaning the dirty-flag masking and the remember-invalidation checks, difficult to audit or modify safely. The wanted outcome is descriptive names that state each value's role: padding, composer, changed flags, which inputs a remembered callback depends on, and which state holder is which. Behaviour must stay exactly the same.

In MainScaffoldContent, invoke takes three untyped arguments. It casts the first to the padding type w.L_2 and the second to the composer L.q_2, and reads the third as an int of change flags. It masks those flags with 6. When that result is 0 it asks the composer whether innerPadding changed and ORs in 4 or 2 to build dirty. Further down, it ORs a chain of composer.g and composer.i results into a boolean. If that boolean is true, or the remembered slot is empty, it rebuilds MainScaffoldNavigation. The logic is sound, but the names hide it. Nothing in i3 or i5 says "the graph builder's inputs changed," and state2 could be either state holder.

The fix is a rename, not a restructuring. The parameters become paddingArg, composerArg and changedArg. The int becomes changed, and the masked value becomes paddingState, so the existing comment about mask 6 now reads against a matching name. The invalidation chain becomes statesChanged, then capturesChanged, then builderInputsChanged. Each step names what it has accumulated so far. state2 becomes profileState, because it is this.profileState and it is the argument passed alongside vpnState into MainScaffoldNavigation. I considered folding the chain into one expression, but I am keeping the separate locals and the non-short-circuit | operators. Each composer.g or composer.i call probably records a slot, so skipping any of them could change composition, and the intermediate names document the grouping.

The sibling classes have the same problem, so I apply the same convention there for consistency. VpnStatusScreen and CountriesScreen get scopeArg, entryArg and composerArg. Their callback checks get names like viewModelChanged, navControllerChanged, selectInputsChanged and retryViewModelChanged. PreviewContent and GamesScreenRestart get composerArg plus changed or changedArg. I must not reorder any evaluation. The changed casts whose results are discarded, such as ((Number) changed).intValue(), have to stay, and none of the composer calls may move.

Since this is purely a rename, the test to keep is a behavioural one. The scaffold should still skip recomposition when the padding is unchanged and the composer allows skipping. The nav graph builder should be reused across recompositions unless vpnState, profileState, the view model or either nav controller changes. A quick compile plus the existing UI tests should confirm that nothing shifted.